After a check-in journey finishes, the journey detail screen shows the wrong price for the trip. For Anna Muster's full-fare, 2nd-class journey it shows CHF 2.30 where the expected fare is CHF 4.60. Travellers should see the correct amount for what they travelled.

In CheckInJourneyTest, the flow opens the journey from history, builds CicoJourneyDetailActivity from the started intent, and waits until "CHF 2.30" appears next to "Anna Muster (Full fare, 2nd class)". That figure is exactly half of the expected CHF 4.60. So the detail screen probably prices only part of the journey, for example one segment or a single leg, rather than the whole trip. I still need to check where the detail view gets its amount and fix the cause there. Simply adjusting the formatting would not help, because the number itself is wrong.

Once the amount is right, the test has to wait for and assert "CHF 4.60" in both the idleUntil condition and the containsAll check. If only one of them changes, the test either times out or fails its assertion. The traveller label and the report-button/CicoBottomSheet steps stay as they are.